Tests that log in can start with a stale pig number left in `CommonConfigs.SOWNO` by a breeding saved in an earlier test, because static fields outlive a single test. Only one test class clears it today. Every test that logs in should start from the empty state a fresh app start has. Otherwise ear tag rows start from leftover data and results depend on test order.

Today `CommonConfigs.SOWNO` keeps whatever pig number an earlier breeding saved, since statics survive across Robolectric tests. The ear tag rows start from that number. `ProductionJobsTest` resets it in its `@Before` before calling `FarmServerJobsTest.login`. `FarmServerJobsTest.login` itself does not reset it, so tests in `FarmServerJobsTest`, and any other class that logs in through the helper, can inherit a value from whichever test happened to run first.

I'll move the reset into `login`, just before the `LoginActivity` is built. That is the point that stands for "the app starts", and every test that logs in goes through it. Then I drop the reset and the now-unused import from `ProductionJobsTest`. Resetting in each class's setup would keep the same trap open for the next class someone writes. A useful check is running a breeding test and then an ear tag test in one run, and confirming the rows start as they do after a fresh launch.